On the OTP entry screen, the 30-second resend countdown keeps running after the screen's view is destroyed, so its ticks can still fire against a view that no longer exists. Requesting a resend while a countdown is running can also start a second timer, leaving more than one countdown updating the same label. Setting up the SMS listener again can leave an earlier receiver registered. The countdown should stop when the view goes away, only one countdown should ever run, and only one SMS receiver should be active at a time.

Right now resetOtpCounter creates an anonymous CountDownTimer (30000 ms total, 1000 ms ticks) and keeps no reference to it. The existing comment admits the problem: the timer isn't cancelled with the view, so onTick can run after the view is gone, and the try/catch around the binding access only prints the failure. Because nothing holds the timer, a second call to resetOtpCounter also starts a second timer. Both then drive resentCounter and fight over its text and enabled state. initBroadCast has a similar leak. It replaces smsReceiver with a new SMSReceiver without unregistering the old one, so a repeat call can leave a stale receiver registered on mContext.

I'll keep the timer in a nullable countDownTimer field. resetOtpCounter cancels any existing timer before assigning a new one, and onDestroyView cancels it before its current receiver cleanup. That is simpler than checking isAdded or binding validity inside onTick, and it deals with the cause rather than swallowing the exception afterwards. The try/catch can stay as a fallback, and the comment should now say the timer is cancelled with the view. In initBroadCast I'll unregister any previous smsReceiver before creating the new one. I'll catch IllegalArgumentException because the old receiver may never have been registered, or may already have been unregistered in onDestroyView.

Tests should check three things. Destroying the view stops further ticks. Calling resetOtpCounter twice leaves exactly one live timer. Calling initBroadCast twice leaves a single registered receiver and doesn't crash.